The promotion detail screen no longer builds against the updated shared code it depends on. The player promotion listener now exposes the stored enrollment result and enrollment error as properties rather than getter and setter methods. The toolbar and snackbar helpers no longer take the activity as an argument. The adapter delegate's bind callback receives a non-null holder, and the adapter's addAll expects a list of Any. The screen needs to compile again and behave exactly as before: navigate once after enrolling, show the enrollment error toast once, and list the promotion details.

Today PromotionDetailActivity calls the shared pieces in their older shapes. verifyPromotions reads the pending enrollment and error through getPromotionEnroll() and getPromotionEnrollError(), and onEnrolled and showEnrollmentError clear them with the set methods. setupActionbar calls setToolbar(this, toolbar, true), and showError calls snackbar(this, message). onBindDataViewHolder declares a nullable holder, and showList passes an ArrayList<*> straight to adapter.addAll. The sibling screens (promotion history, my promotions, album detail, preferences) are being moved to the same new signatures, so the shared layer has probably become Kotlin-style properties and receiver helpers. This file only needs to follow it.

The fix is mechanical and should not change behaviour. I read and assign promotionEnroll and promotionEnrollError as properties. Assigning null still clears the stored value, so onResume does not navigate again for the same enrollment and the toast does not come back. I drop the activity argument from setToolbar and snackbar, and I make the holder parameter non-null to match the override. The `when (holder)` type checks keep working without the null case. Those checks are unchecked casts that depend on getItemViewType, which I leave as it is. For showList I keep the ArrayList<*> parameter, because the view interface probably declares it that way and other files may rely on it. I cast to ArrayList<Any> at the addAll call instead. That cast is unchecked, but the adapter only reads elements back as Any and casts them per position, so nothing writes a wrongly typed element into the caller's list.

The other screens that use these helpers and delegates must change together, or the module will not compile. A test should confirm three things. A stored enrollment triggers navigation once and is then cleared. A stored error shows the toast once and is then cleared. showList replaces the adapter contents and binds header and item holders correctly.